Each test class that runs pages in Chromium starts and stops the shared browser with its own copy of setup and teardown that assigns PageScriptsTest.chromium. New page test classes are coming, and they need a single, shared way to get a Chromium for the class.

NoteEditorTest currently starts its browser in a static @BeforeClass method that creates a new Chromium and stores it in PageScriptsTest.chromium. A matching @AfterClass method closes it. OwnPageTest, which is also coming, needs exactly the same lifecycle. Copying these two methods into every class spreads knowledge of the static field and of how to close it. I want PageScriptsTest to hand out a JUnit ExternalResource through engine() instead, so each class only declares a @ClassRule field.

The rule's before() creates the Chromium. Its after() closes it and, since after() cannot throw checked exceptions, wraps any failure in an IllegalStateException. With the rule in place, NoteEditorTest no longer needs the BeforeClass and AfterClass imports and instead imports ClassRule and ExternalResource. The page tests still read PageScriptsTest.chromium, and NoteEditorTest's own tests stay as they are. Running NoteEditorTest should confirm that the browser is still available to its tests and is closed after the class finishes.